The profile screen's view model does not compile. Its grade update, logout and account deletion calls to the shared API-call helper in the base view model use argument names the helper does not declare. These three actions need to build again and keep clearing the shared request cache only after their calls finish.

In ProfileViewModel, updateGrade, logout and deleteAccount each call safeApiCall with the named arguments _response and call, followed by a trailing block that clears the shared request cache. The helper in BaseViewModel declares its parameters as liveData, apiCall and an optional afterSuccess, so the names do not resolve. The fix is to use the declared names. I am not touching the helper's signature to match the old names, because other view models probably already call it with liveData and apiCall.

The trailing block still binds to afterSuccess, since that is the last parameter. It therefore runs only when the call succeeds. On a failed response the helper posts BaseResponse.Error instead. At the same time, the helper's liveData type becomes non-nullable, and updateGradeResult, logoutResult and deleteAccountResult need a look to confirm their types fit. A test should check that each action posts Success and empties the cache on success, and that it posts Error without clearing the cache on failure.